The add-travel-item screen still reads the main voyage's date range under an old field name. Other callers now read the same range under one shared name. The screen needs to use that name so it compiles again and its date defaults and limits keep working.

This fragment calls VoyageQueries.loadMainVoyage(false, false, SuggestionDao...) in two places and reads `.dates` from the result. The first is when an existing item is loaded, where the voyage range clamps the earliest selectable time. The second is when defaults are set up for a new item. Other callers are moving to a single name, `travelDates`. AddTransportFragment used `dateRange`, AccommodationSearchFragment used `value`, and ShareTravelInfoDialog now types the result as TripDetails. So `.dates` here no longer matches what loadMainVoyage returns.

The fix is to read `travelDates` in both places. It is still a Date[] read as [start, end], so the null checks and the max(now, start) logic stay as they are. I could wrap it in a local helper, but the other callers read the field directly, and staying consistent with them is simpler. I still need to confirm that the returned object is never null when the first argument is false, since both sites dereference it right away. A test should check that a new item defaults to the voyage start when that start is later than today, and that an edited item's earliest time is clamped to the later of the item start and the voyage start.